The three product form test classes (add product, attribute set, category picker) each repeat the same setup. Each declares the Robolectric runner and screen qualifiers, starts a server before every test, stops it after, and passes that server by hand to every submit call. The screen heights have also drifted apart: the attribute test uses h2000dp and the other two use h1500dp. I want one shared setup so every product form test gets a fresh server and a single screen configuration, and so submitting needs only the form. Adding another product form test should then not mean copying the setup again.

Today ActivityAddProductTest, ActivityProductAttributeSetTest and ActivityAddProduCtselectCategoryTest each carry their own @RunWith(RobolectricTestRunner.class), their own @Config qualifiers, an mServer field, a @Before that calls AppTestSupport.startServer() and an @After that stops it. The driving helpers (open, item, field, choose, submit) live in a package-private ProductFormDriver with static methods, imported statically. Because submit is static, it has to take the AppServer so it can read state's "addedProducts", and every call site repeats mServer.

I'll turn the driver into an abstract base class that owns the runner, the config and the server lifecycle. Its helpers stay static where they need no state. submit becomes an instance method that reads mServer directly. Subclasses then drop their boilerplate and the server argument. ActivityAddProductTest still reads mServer.port() to check uploaded image URLs, so mServer must be protected, not private. An alternative is a JUnit rule holding the server. That would still leave the runner and qualifiers copied in each class and keep submit taking a server, so a base class fits the shared driver better.

One setting has to win for the qualifiers. I'll take h2000dp, the tallest one already in use, which the attribute test needed. The other two tests run on a taller screen than before, which should only expose more rows. Their index-based item lookups still deserve a check. In the attribute test, its own @Before must not share a name with the base's setup. If it did, it would override the base method and the server would never start. I'll call it openForm, and JUnit runs superclass @Before methods first, so the server is up when the form opens. The existing tests, passing unchanged apart from the submit signature, are what pins the refactor down.